Taking a profile photo with the camera on Android 7 and newer does not work: the app hands the camera a plain file path for the picture, which newer Android versions reject, so the avatar can't be set that way. It should work on all supported versions, as it already does on older ones. The user-jobs tests also leave several everyday account flows unchecked: Weibo and Baidu sign-ins for new accounts, changing a password from settings, setting a password before logging out, and saving address, sex and city on the profile. These need coverage so that they don't break unnoticed.

In PersonalDataActivity, the camera option builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT, then starts it with request code 2. From Android 7, passing a file: URI to another app through an intent is refused, so the capture fails before the camera can write anything. The gallery path isn't affected, because there the app receives a content URI instead of sending out a file one.

The usual fix is to give the camera a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep Uri.fromFile for versions below N, behind a Build.VERSION.SDK_INT check, rather than switching everything to the provider. Older devices already work, and this keeps the change small. The file on disk is still photoFile, so the code that reads the result under request code 2 can stay as it is. The provider must be declared in the manifest with a paths resource that covers the directory photoFile lives in. I still need to check that, since getUriForFile throws if the path isn't covered.

For the test, I write a camera counterpart to avatarFromTheGalleryIsClippedAndUploaded. It picks the photograph choice, takes the started capture intent and reads its EXTRA_OUTPUT URI. Then, acting as the camera, it writes a red 400 by 300 JPEG through the content resolver's openOutputStream on that URI and returns RESULT_OK. That exercises whatever URI the app actually hands out, not an assumption about it. The clip and upload steps after that are the same as the gallery test, so I move them into a clipAndUpload helper that takes the mobile number and checks the stored avatar path includes server.userId(mobile). The headPortrait assertion on UserManager stays in the gallery test only. The setup of external storage state, opening the profile, and tapping the avatar dialog choice goes into avatarDialog.

The same file has repeated sign-in steps, so I pull out settings(mobile), profile(mobile), editField and assertPasswordWorks. The existing tests then use these in place of their inline steps, and the new ones can stay short. assertPasswordWorks posts to the ByPwd login endpoint with the encrypted mobile and the md5 of the password, and expects status 100.

The new flows each pin down something concrete. For Weibo and Baidu, a new account lands on the bind screen with thirdType 3 and 7 respectively and the right openId, driven by the yx.share.openid and yx.baidu.uid properties. Binding by code then finishes both screens and shows the masked 139****0117 account. Changing the password from settings goes through verify with type 103 and reset with type 105, and afterwards the new password logs in. Setting a password before logout opens SetupPasswordActivity. Its OK button stays disabled at five characters, and after saving, setPwdTag is 1 and 123456 works.

The profile test edits the residence and picks 女 from the sex dialog. It then chooses 上海 from the hot-city RecyclerView by matching the text of each row, since positions may shift. It asserts both what the screen shows and what the server stored: Gender, CityID 2401, and the Address in its AES-encrypted form, because that is how the field is sent.